Several onboarding wizard tests each carry their own copy of the same frame-drawing code. That code lets the pager's smooth scroll to its page finish under Robolectric, whose legacy graphics never draw frames on their own. I want one shared way to do this so the copies stop drifting apart.

Right now each test builds a bitmap-backed Canvas the size of the decor view, then idles the main looper a second at a time and draws the window into the canvas, and ends with a final idle. NewOnboardingActivityTest, PhotosFragmentTest and IdVerificationTest each have a private drawFramesUntilThePageShows that always draws two frames. CaptureEducationQuestionTest does the same inline, but its loop stops early once the pager's scrollX equals SCHOOL_PAGE times its width. The reason behind all of them is the same: the pager's smooth scroll only moves as frames are drawn.

I'll put a single static helper that takes the Activity in TestBackend, next to its other helpers, and call it from every test. Moving the loop out of the tests is simpler than passing each pager's target page in. The two-frame loop is already what the other tests use. This test loses its early exit, so it always draws two frames. An extra draw and idle after the scroll has ended should be harmless, but I'll check that the school page is still the one in the window. The tests need to show that after these frames the pager sits on the expected page and taps land on its views.